The two session-lookup helpers in ServicioRPCParaDTO each store the result of AdministradorDeSesiones in a local variable only to return it on the next line. I want them written as direct returns so the code is easier to read. Behaviour, signatures and declared exceptions stay as they are.

Right now getSesionDeNexus and getSesionDeNexusSinVerificarCaducidad each assign the result of AdministradorDeSesiones.getSesion or getSesionSinVerificarCaducidad to a local sesion variable and then return it. The variable adds nothing: no logging, no null check, no transformation. It is just noise in a base class other RPC services extend. Returning the call result directly keeps the same semantics. The declared throws clauses, ExcepcionDeSesionCaducada and ExcepcionDeConversacion, stay as they are. Whatever the static calls throw still passes through unchanged, and the javadoc describing the expiry behaviour remains accurate.

I considered merging the two helpers behind a flag, but their contracts differ in the checked exception they declare. Subclasses probably rely on that difference, so I keep both. No callers need adjusting because the signatures stay the same. Existing tests of session retrieval should keep passing. A useful check is that an expired session still raises ExcepcionDeSesionCaducada through getSesionDeNexus.